Two behaviours of the game run have no test coverage. An actor of a steering kind (kind 19) should move toward its assigned target point. In a mode-2 stage (stage 19), hitting the second walker of a route type should count toward the combo, while hitting the first should not. Regressions in either would go unnoticed, so both need tests.

The walker test currently stops once the walker turns back west at waypoint 3. Nothing checks that a steering actor actually closes in on its target. I want to extend that test. I pick the kind-19 actor and find its target through `GameCanvas.pointTable` indexed by `angleTable[bird.angleIndex][0]`. I place it 40 pixels away on both axes from the player position, in the same 8.8 fixed-point form the other position code uses. Then I compare the Manhattan distance to the target before and after one `update(40)`. Checking that the distance shrinks is less brittle than asserting exact coordinates, because speed and rounding may change.

For combos, the order test covers mode 2 in a stage with a single route. I add stage 19 and first assert it really is mode 2, so the check fails loudly if the stage data changes. Hitting the kind-13 actor should leave `combo` at 0. Hitting the kind-14 actor afterwards should raise it to 1. That pins down that the second walker of a route type is counted. Since only tests change, I still need to confirm the production code already behaves this way.